Several activities and fragments call the API client through a throwaway instance, for example `new ApiClient().getClient(this)`, and log with a redundant `"" +` in front of `String.valueOf`. They should call the static method directly and log plainly. The goal is consistent, lint-clean call sites with no change in behaviour.

In the login screen, `login()` builds the call with `new ApiClient().getClient(this).login(...)`. Some places, such as `get_city_by_district` in HomeFragment, already call `ApiClient.getClient(...)` statically, so `getClient` is static. Calling it through a new instance only creates a useless object and draws a lint warning. I'll switch to `ApiClient.getClient(this)`. This matches the existing static usage and leaves the request and its arguments as they are. The logging line `"" + String.valueOf(response.body())` does a redundant concatenation. `String.valueOf` already returns "null" for a null body, so I can drop the `""` and the log output does not change.

The same cleanup belongs in RegisterPFIActivity, ProfilePFIActivity, GetActivity and HomeFragment. In GetActivity I'll also give the raw `Map`/`HashMap` type parameters and use the diamond on the map in HomeFragment. The null-body handling and callbacks stay as they are. A test only needs to confirm that login still sends the trimmed phone and password and logs the same text as before.